The base activity has two defects. Coroutines launched from an activity keep running after it is destroyed, which can leak the activity or touch views that no longer exist. The device name can also come out null on some devices when the Bluetooth name is unavailable. Both should be fixed.

BaseVMActivity implements CoroutineScope through MainScope, so coroutines launched from subclasses are tied to that scope. Nothing ends the scope. onDestroy only removes mViewModel as a lifecycle observer and then calls super, so jobs started from the activity outlive it. I'll cancel the scope in onDestroy, after removing the observer and before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. A per-call fix in each subclass would be scattered, and the base class owns the scope, so it should end it. A test should check that a job launched from the activity is cancelled once the activity is destroyed.

For the device name, on SDK versions up to and including S, and on devices that are not Huawei, the code reads Settings.Secure "bluetooth_name". That read can return null, probably when no Bluetooth name is set. The other branch already uses Build.MODEL, so I'll fall back to Build.MODEL whenever the secure setting is null. A test should check that a null setting yields the model name.